The login, registration, password-recovery and password-setting screens pass bare numbers like 1, 9 and 12 as activity request codes. The same number is repeated wherever a screen is launched and wherever its result is checked. That makes it hard to see which result belongs to which flow, and easy to break the registration hand-back chain with a typo. These codes should be named once and shared.

In SetPwdActivity, confirming matching passwords launches SetPayPwdActivity with request code 12. onActivityResult treats RESULT_OK for request 12 by calling setResult(RESULT_OK) and finish(), so the registration chain unwinds. The same 12 appears in RegisterActivity and VerificationActivity for their own launches and result checks. Area picking uses 1, and the pay-password reset uses 9. A comment here even has to explain that 12 is the code matched in onActivityResult. Nothing ties the literal at the launch site to the literal in the handler, so a mismatch fails silently and the screen simply stays open.

I'll put these values in a shared holder, RequestCodeHelper, with TEL_AREA, REGISTER and MODIFY_PAY_PWD, and import it in every screen. I prefer one shared holder over private constants in each activity because the chain depends on several screens agreeing. VerificationActivity uses the codes as switch case labels, so they must be compile-time int constants. I'll keep the numeric values the same so behaviour doesn't change. A test should check that pressing confirm in SetPwdActivity launches SetPayPwdActivity with the REGISTER code, and that a RESULT_OK coming back for it finishes the screen with RESULT_OK.